In the Robolectric test host, the push SDK cannot bind and run its services the way it does on a phone. As a result, the startup tests cannot check that push comes up with the manifest's UMeng key. Binding and unbinding services should behave as they do on a real device.

The AppHost constructor only stores the screen listener. It leaves the Robolectric application's service binding at its defaults. The push SDK binds to its own services, but none of them runs in this host. So the default behaviour probably does not fit what the SDK expects. It may get no connection callback at all, or it may see a disconnect on unbind that a phone would never send. Either way, push does not start the way it would on a device.

I want one global setting on the shadow application, made once in the constructor, rather than per-service stubs. I register a connection for any bind: a ComponentName built from the app and the plain Service class, with a null binder. That way every bind gets connected by name with no binder. I also turn off the onServiceDisconnected call on unbind. The SDK has to cope with a null binder, and that still needs a look. The test should then check that PushAgent reports the manifest's UMENG_APPKEY as its message appkey after a clicked push brings the app up.